CoroutineLaunchers still implements the Kotlin stdlib Function0 and relies on kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The rest of the UI layer is moving to the project's own callback, suspend-function, Unit and coroutine-scope types. Callers that now pass and expect those types cannot use this class without adapters or unchecked casts. It should match them while keeping each variant's behaviour the same, including the paging-source default.

Right now the class declares Function0, returns kotlin.Unit.INSTANCE from the coroutine-launching variants, and in the default branch casts $coroutineScope to Function2 and $pagerState to ApiErrorMapper before calling TeamsGroupsPagingSourceKt.createPagingSource with $pollingInterval. Sibling classes such as TimesheetDayNavigationAction, ButtonContent and SectionListContent are switching to ExpandCallback, CalendarSuspendFunction and a project Unit type. createPagingSource probably now takes a CalendarSuspendFunction, so the Function2 cast would no longer line up with what is stored in that field. I'll make the class implement ExpandCallback, import Unit from stdlib and CoroutineScope from the coroutines package, and cast to CalendarSuspendFunction in the default branch. The comment there gets updated to name the new type. Wrapping the new types in adapters would be the alternative, but since every neighbour is changing its declared interfaces directly, matching them keeps call sites free of casts.

The variant switch, the field layout and the argument order to createPagingSource stay as they are. The default branch still throws on a cast if the fields hold the wrong types, and that contract now refers to the new interface. I still need to check that whoever constructs this class with the default variant passes a CalendarSuspendFunction, and that ExpandCallback declares a no-argument invoke returning Object. A test should check that variants 0 to 3 return the new Unit.INSTANCE and that the default variant builds a paging source from a CalendarSuspendFunction and an ApiErrorMapper.